The password-reset screens and other view models subscribe to API calls through an observer base class, b_2, imported from an unclear package, ue. Readers can't tell what its contract is. These subscriptions should rely on the standard RxJava single observer, so the intent is clear and maintainable.

ResetPasswordViewModel passes an anonymous subclass of b_2<SimpleResponse> to subscribeWith. It overrides onSuccess to check for a "fail" status, and probably onError as well. From its use, b_2 acts as a disposable observer for a Single: subscribeWith hands back something the RxViewModel can keep and dispose. The name gives no hint of that. I'll replace it with io.reactivex.observers.DisposableSingleObserver, which has the same onSuccess/onError shape, so the overrides stay as they are. I won't wrap b_2 in a typealias. That would keep the confusing name around without making anything clearer.

The same import sits in ForgotPasswordViewModel, TermsOfServiceViewModel and ResetPasswordDeeplinkViewModel, so I'll switch them in the same pass. The deeplink model also calls response.e() on a Retrofit Response. That should be headers(), since it feeds setCookieStore. I still need to confirm that fetchPatientRecord returns an RxJava 2 Single and that nothing else imports ue. A test should check that the loading, success and "fail"-status error states still reach result.